The feed adapters expose their pagination cursor as a "cache key". Callers read that name as a cache identifier, which is easy to confuse with the CacheEntry key strings such as "likes_grid_cache". The accessor should be named for what it holds, the next page's max id, so paging code in the likes grid and other screens reads correctly.

Today BaseFeedAdapter and MediaGridAdapter2 both have getCacheKey/setCacheKey, and each simply reads or writes cache.maxId. In BaseFeedAdapter the setter also stores the cache through CacheManager. Every fragment passes that value to ApiRequests as the page cursor and sets it from response.nextMaxId or cacheEntry.maxId. That includes the likes grid here, plus FeedFragment, TagFragment, WhatsHotFragment, ProfileFragment and PlaceDetailFragment. Meanwhile cacheEntry.key is the real cache identifier, so "cache key" means two different things in the same method.

I am renaming the accessors to getMaxId/setMaxId so they match the field and the API parameter. I prefer that over changing the field or wrapping it. Behaviour has to stay the same: BaseFeedAdapter's setter still persists, and MediaGridAdapter2's still does not. Every caller has to be updated together, and the remaining call sites should get a search. Existing tests that check null or empty cursors stopping pagination should pass unchanged once they use the new names.